The two-dimensional iteration plot class handles its control messages with bare integers: 1, 2, 16 to 22, 51 to 53 and 61 to 65. The same numbers are passed as message ids when the input fields and group tabs are built. That makes the handler hard to read and easy to break, because a mistyped number still compiles and quietly routes an action to the wrong branch. I want every message id in this class to be written by its meaning. Behaviour must stay exactly as it is: every field, tab and tool should trigger the same action as before.

The class gives a numeric message code to each input field and group tab, and the message handler branches on those codes. While setting up the control panel it passes 61 to the parameter fields, 63 to the initial-value and iteration fields, 65 to the composition field, 64 to the basin-iterations field and 16 to the box-size field. The two group tabs get 52 and 53. The handler then compares inMessage with 1, 2, 16, 17, 18, 19, 20, 21, 22, 51, 52, 53, 61, 63, 64 and 65. Nothing in the class says what these numbers mean. The meaning can only be worked out from comments such as "draw or suppress basins" next to a test for 18.

These codes have names, probably declared where the other applets share them, such as msg_Start, msg_Stop, msg_BoxCount, msg_ShowIterations2d, msg_ShowBasins, msg_Exponent, msg_FixedPointsInfo, msg_ShowFixedPoints, msg_ShowZeroCurves, msg_ChooseMap, msg_ChangeGroup1, msg_ChangeGroup2, msg_DataEntry, msg_ItersData, msg_BasinData and msg_FixedPointsData. Nothing else needs to change alongside this. Even so, I still need to confirm that each name is reachable from this class and carries exactly the value I am replacing. If a name exists but holds a different number, the substitution would reroute a control without any error.

I prefer using those shared names to declaring private constants here. Private copies would drift from the values the control classes and other applets use. A switch rewrite would also change the structure of a handler that relies on several independent if tests firing for one message. For example, a 63 both triggers parameter reading and may turn on mShowIterations. A plain one-for-one substitution keeps every condition and its order exactly as it is.

There are a few places that need care. The box-size field is given 16, the same code as the box-count tool, so entering a size starts box counting. It should therefore get msg_BoxCount, not some data-entry name, so that behaviour is kept. The long condition that gates parameter reading lists 1, 61, 63, 65, 21, 22 and 20. The later composition block repeats 61, 63, 65, 21, 22 and 20, and the "can't start" check uses 61, 63 and 64. Each list must map entry for entry, with nothing dropped or added. The check getZoomType() != 32 compares a zoom type, not a message, so it does not belong to this substitution and I leave it alone. Inside the busy branch, where box counting or exponent calculation is running, the checks for 2, 21, 17, 18, 16, 19 and 1 must keep the same tool-state resets and the same alert text.

Since this is only renaming, the class's compiled behaviour should be identical. The main risk is a wrong pairing, for example swapping msg_ItersData and msg_DataEntry. Those two feed overlapping but different branches: only 63 forces iterations on, and both trigger the "can't start" alert.

A test should send each message code to the handler with a known state and check that the same flags change as before. It should cover mShowIterations on an iteration-field entry, mShowFixedPoints on a composition entry, and mInitialTab and mDisplayTab on the two tab messages. It should check that box counting is refused while drawing is incomplete, and that the stop message cancels a running count. It should also check that a box-size entry still routes to box counting, and that the start message during a calculation still produces "Calculation already in progress".